The night-theme check in the sign-in error test works out the sheet's background by hand. It grabs the latest dialog, renders its decor view into a bitmap and reads a pixel near the "Or email" text. This duplicates work the shared test helpers should do and ties the test to dialog internals. The test should get the background the same way other contrast tests do, with the same assertions.

Right now the test calls ShadowDialog.getLatestDialog(), draws the window's decorView into an ARGB_8888 Bitmap through a Canvas, and looks up the boundsInWindow of the "Or email" node. It then samples the pixel one step inside that node's top-left corner and converts it through Compose's Color to a Long, which compose.contrast takes as the background. That logic probably duplicates a backdrop helper that already sits beside contrast in the shared test utilities. Keeping a private copy means the sampling offset or the dialog lookup can drift away from how the other contrast tests judge the same thing.

I'll replace the three lines with a single call, compose.backdrop("Or email"). The loop over the four texts and the 4.5 threshold stay exactly as they are, so the test still pins down that every sheet text meets that ratio at night. Once the inline code is gone, the Bitmap, Canvas, Color and ShadowDialog imports are unused and should go. I still need to confirm that backdrop samples the dialog's window rather than the activity behind it, because otherwise the night background would be wrong.